The user center tab crashes in a few situations. Opening customer service chat throws when no member info is stored, because the user's name is read even when there is no user. A network reply that arrives after the fragment has gone away (timeout, error or success) touches views and the activity that no longer exist. Also, when the prepaid account isn't open, the "您还未开启预付款账号" notice can be replaced by an old balance when the user toggles hide/show money. The customer service chat should still open without user info, late replies should be ignored safely, and the notice should survive the toggle.

The chat launcher builds clientInfo and puts the name in only when userInfoVo is non-null. It then calls setCustomizedId(userInfoVo.realName) right after, outside that check, so a missing userInfoVo causes a NullPointerException. I keep the MQIntentBuilder in a local and call setCustomizedId only when userInfoVo exists. That way the chat still launches with whatever clientInfo holds, just without a customized id. Bailing out entirely would be worse, because a guest should probably still be able to reach support.

In the request callbacks, OnTimeOut, OnError and OnSuccess all call scrollView.onRefreshComplete() and build Toasts or set text without checking anything. If the fragment's view is torn down or it is detached before the response lands, scrollView may be null, or getActivity() returns null and the Toast or later UI work fails. I add a guard for a null scrollView or null activity at the top of each path. The progress dialog must still close on every response, so closeProgressDlg() runs before the early return. In OnSuccess that means calling it inside the guard branch. Otherwise a dialog could be left dangling, assuming closeProgressDlg tolerates a dead activity, which I should check. Guarding on these two conditions is cheaper than cancelling requests on destroy, which would touch the request layer.

For the balance, the IsOpenBalance false branch writes the notice straight into allMoneyTV and leaves moneyStr at its previous value. The hide toggle goes through showMoney(), which probably renders moneyStr, so the notice gets overwritten by a stale "¥ ..." string. Assigning the notice to moneyStr and calling showMoney() makes both branches go through the same path. One edge case needs a look: if showMoney() masks the text when hidden, the notice will be masked too. That is consistent with how the balance behaves. The stale comments describing the old faults need rewriting to match.

Tests should cover three things. First, launching the chat with no stored member info starts the activity and sets no customized id. Second, delivering timeout, error and success callbacks after the fragment detaches neither crashes nor leaves the dialog open. Third, with IsOpenBalance false, toggling visibility never shows an old balance.